The loading dialog fragment exposes its dismissal hook as `dismissListener2`. The name is unclear and hints at a second listener that does not exist. The hook should have a name that matches its `DismissCallback` type, so callers like LoadingDialogHelper read clearly and no one wonders where a first listener went.

LoadingDialogFragment holds one nullable `DismissCallback` property, `dismissListener2`, and calls its `onDismissed()` in `onDismiss` before calling super. LoadingDialogHelper sets that property to DISMISS_CALLBACK in two places. One is on a freshly created fragment. The other is when a different LoadingDialogFragment is already registered under FRAGMENT_TAG and the helper adopts that fragment. The "2" suffix has no meaning I can find. There is no other listener field, so I'm renaming it to `dismissCallback` to match its type. A deprecated alias would only keep the confusing name around, so I'm not adding one.

This is a pure rename, so behavior must not change. Both helper call sites need updating, or the helper would no longer compile. Because it's a Kotlin property, Java callers go through generated accessors, so the helper now calls `setDismissCallback`. I still need to search the project for other uses of `dismissListener2` or `setDismissListener2`, probably none. A test should check that dismissing the fragment still triggers DISMISS_CALLBACK, both for a fresh fragment and for an adopted tagged one.